Calling a stored procedure through this JDBC driver fails today, because every prepareCall variant on the connection reports the operation as unsupported. Applications that use standard JDBC escape syntax such as "{? = call PROC(?, ?)}" need to run procedures, read back output parameters and read any rows the procedure returns.

Right now all three prepareCall overloads in CompositeConnection call unsupported(...) and return null, so no CallableStatement can ever be obtained. The other files provide a CallableStatementImpl built on PreparedStatementImpl that sends inputs and registered output types through channel.call and exposes the outputs as a single-row ResultSetImpl. That makes the connection side small. I have the two shorter overloads delegate downward, filling in TYPE_FORWARD_ONLY, CONCUR_READ_ONLY and CLOSE_CURSORS_AT_COMMIT. Only the full overload does the work: checkClosed, checkResultSetKind on the type and concurrency, then constructing the statement with this connection and channel. This mirrors how the prepareStatement family probably already works, and it keeps validation in one place instead of copying it into each overload.

Tests should check that a scalar-returning alias gives 42 through getInt(1), with wasNull false, and that reading an unregistered index throws. They should also check that a procedure returning a result set can be iterated, and that an unknown procedure raises an SQLException naming it while the connection stays usable for a later query.